When the positions list has services but no products, dragging a service row can show the wrong section background on the floating row. This happens because the section boundary is stale or zero. A previous drag may also leave its state behind. Each drag should reflect the current list correctly.

When the list is built, mSectionDivPosition is only assigned inside the branch that adds the products title. If there are no product positions, the field keeps whatever it held before. That is 0 on the first build, or the boundary from an earlier build with products. onCreateFloatView colours the float view by testing position < mSectionDivPosition. With the boundary at 0, every service row is treated as lying beyond the divider. With a stale boundary, rows are classified against a list that no longer exists. The fix is to assign the boundary unconditionally, right after the services block. Without products it then equals the total item count, so every row falls on the services side. I do not want to add an else branch that resets it to some sentinel, because items.size() already gives the correct meaning in both cases.

mDivTop is probably per-drag state for placing the divider while dragging. onCreateFloatView resets mPos but not mDivTop, so a new drag may start with the previous drag's value. I will reset it to 0 there as well. Other readers of mSectionDivPosition still need a look, to confirm they behave sensibly when it equals the item count. A test should build the list with services only and check the boundary equals the item count. It should also rebuild after removing all products and confirm the value is not left stale.